The doc comments in the StartApp test helper are wordy and slightly off. The class claims to play the WebView's "host", and await says the page is "handed" a URL. I want shorter, plain wording that says what the helper actually does, so readers of the tests aren't misled.

StartApp is a Robolectric test class. It holds the SERVER constant and a static await(MainActivity app, String prefix) that loops up to 50 times until the current url starts with prefix. The 5-second ceiling in its comment probably comes from a short pause on each pass, but that still needs a look. The class comment says it plays "its WebView's host", but the helper really acts as the WebView for a user opening the first recipe. The await comment says "what the app posted" and "the page is handed a URL", when the point is to run pending posts until the WebView loads a matching URL.

I only reword the two comments, keeping the README reference and the 5-second bound. Nothing else in the file changes, so behaviour is the same. MainActivityTest keeps calling await, now with an IND constant, and MainActivity gets its interstitial setup, but neither affects this file. No new test is needed; the existing tests just have to keep compiling and passing.